Callers of the string-resource helpers have to pass a Compose `changed` flag or use the longer names just to localize a string or format a resource with arguments. They want shorter entry points with simpler signatures, so call sites read more cleanly without changing behaviour.

Today StringResources exposes `translate(text, composer, changed)`, which resolves the LocalContext and hands off to ReportLocalizer, and `localized`, which forwards to it with the same three arguments. For formatted resources, `stringResourceWithArgs` already hides the trailing `0` passed to `stringResource`. Nothing, though, lets a caller localize text without supplying `changed`. I plan to add a two-argument `localize(text, composer)` that calls `translate` with `changed` set to `0`, and a `format(id, formatArgs, composer)` that forwards to `stringResourceWithArgs`.

Thin forwarders are better than copying the bodies, because there stays one place that resolves the context and one that calls `stringResource`. Passing `0` for `changed` copies what `stringResourceWithArgs` already does. The LocalizedTextKt subclass gains a matching `render` that forwards to `TranslatedText`, so the pattern holds there too. A test should pin down that `localize` returns the same result as `translate` with `changed` `0`, and that `format` returns the same as `stringResourceWithArgs` for the same id and args.